The static initializers that build nested type chains refer to the root class as `rn8`, which is an unclear name. They should use a descriptive name for that root type, consistently across every initializer, so the chains are readable and easier to maintain.

In ThrowingInitializer's static block, `TypeReflection.resolve` gets a chain of five `TypeReflection.typeOf` calls, each keyed on `rn8.class`. The innermost wraps `new bn8(1)`, and argument wrappers 2 to 5 sit between the levels. The name `rn8` says nothing about its role as the root type, so I am giving the class a descriptive name, `RootType`, and referring to it by that name. Only the class literal changes. The nesting depth, the argument indices and the `bn8(1)` seed stay exactly as they are, so resolution at class load should behave the same. I am leaving `bn8` alone in this pass.

The same pattern shows up in EmptyThrowingInitializer, which has two levels, and in ExceptionRethrower, which has seven levels. Every `rn8.class` reference there has to move too, or those files stop compiling once the class is renamed. The class declaration and any other users across the project still need a look. A test should confirm that each initializer class still loads and resolves its chain without a different exception than before.